After an undo in the document pane, the figure that was selected before the undo is no longer selected. Undo should keep the selection on the figure at the same position, just as other relayouts already do, so users do not have to reselect after every undo.

The undo routine pops the last XML snapshot, parses it into a fresh DragData, carries the file name over, and then calls layoutPages(). layoutPages() works out which figure to reselect by calling document.figures.indexOf(selected.model). By that point the document has probably been swapped for the newly parsed one, so selected.model still belongs to the old figure list. indexOf then most likely returns -1, and the selection is dropped. The index has to be captured while the old document is still in place.

I plan to move the index lookup into a small selectedIndex() helper and add an overload of layoutPages that takes the index. The public no-argument layoutPages() keeps its behaviour by passing selectedIndex(). Undo captures the index before parsing and passes it in afterwards. Matching by position rather than by model object is the only option, because the restored figures are new objects. Some edge cases need care. With nothing selected, the index is -1 and nothing gets reselected. If the restored snapshot has fewer figures than the captured index, layoutPages(int) probably needs to handle an out-of-range index, and I still need to check that. If parsing throws HgException, the old document probably stays, and the captured index still applies to it. A test should select figure k, make an edit, undo, and assert that figure k is selected.